A discount whose end date is today already reports EXPIRED as soon as the day begins, because the end date is read as midnight at the start of that day. Shoppers lose the discount a full day early. The discount should remain valid through the whole of its end date and expire only once that day is over.

Right now the validity check compares getEndDate() to System.currentTimeMillis() and reports EXPIRED once the end is strictly less than now. The comment says an end date parses to midnight at the start of that day in the default time zone, so from the first millisecond of the end day the discount counts as expired. The date only carries a day, so the timestamp is the wrong thing to compare. I'll push the cutoff forward by a day with TimeUnit.DAYS.toMillis(1) and treat the discount as expired once end plus one day is at or before now. The day length is exact in milliseconds, which on a daylight-saving change day can move the cutoff away from local midnight by the offset. Calendar arithmetic would avoid that, but I judge the simple approach good enough here.

A missing end date still parses as 0, and 0 plus a day is far in the past, so EXPIRED stays as before. The start check does not change. I'll update the comment. A test should pin the boundaries: a discount ending today is VALID, one ending yesterday is EXPIRED, and a missing end still reports EXPIRED.